The swipeable undo row's composables are hard to read and maintain. Remembered colors, the measured width, screen density, measure policies, alignments, arrangements, the icon's visibility state, the typography object and the layout-node callbacks are all typed through short, unclear names instead of the standard Compose types they represent. Anyone reading or changing the file has to guess what each value is. I want these values written in terms of the ordinary Compose types, with no change to rendering or behaviour, so the file lines up with the neighbouring screens that are getting the same treatment.

In the undo row the four remembered colors (end, start, end-undone and start-undone) are each stored by wrapping a long in `new Z_2(color)`. They are read back by casting the slot to `Z_2` and taking its `.a` field. The width wrapper consumes `C1.L0_2.h_4` as a `Y1.d_2`, converts the measured float with `density.x(...)`, and hands `new Y1.h_2(widthDp)` to `content.i`. The Box policy is a `z1.P_2` built with `Alignment.Companion.a`. The row policy is a `layout.H0_2` built with `Alignment.Companion.k` and a `w0.c_2.i_2` arrangement. The icon's visibility lives in a `p0.Q_2` updated through `.j(...)`, and the text uses an `h5_2` typography. None of these names says what the value is.

What I want is for every declared type and every cast to be the real Compose one: Color for the remembered colors, Density and Dp around the width, MeasurePolicy for both policies, MutableTransitionState for the icon, Arrangement.Horizontal for the start arrangement, Typography for the text, and plain Function0/Function2 for the node constructor and key-hash setter. The alignments should use the named getters `getTopStart()` and `getCenterVertically()` rather than bare fields. I have to confirm that these map to the same alignments the old fields held. The same mapping matters for `setTargetState` replacing `.j`, and for the arrangement constructor taking the same `(spacing, true, new w0.e_2(2))` arguments.

The simplest alternative would be to leave the wrapper construction as it is and only rename locals. That leaves the casts tied to the unclear classes and can't type against Color or Dp. So I'll change how values are boxed and unboxed. Colors go into the slot through `Z_2.a(color)` and come out through `Z_2.a((Color) slot)`. Dp is boxed with `Y1.h_2.box(widthDp)`. The density conversion becomes the static form `Y1.d_2.x(density, value)`, which is probably the extension-style helper with the receiver as its first argument. I still need to check that each of these static helpers exists with exactly that signature.

The risky part is the remembered slots. Whatever gets stored through `updateRememberedValue` must be exactly what the read side casts to. If the boxing helper returns something other than a Color, the `(Color)` cast fails at runtime on the first composition, not at compile time. The same goes for the `MutableTransitionState` slot and the `MutableFloatState` width. Existing behaviour has to stay the same. That covers the `animationProgress < 1.0F || showAction` visibility rule, the dirty-mask skip checks, and the `384` flag passed to content. I'm only changing how values are typed and cast, not that logic.

This is not isolated. The receipt screen, the product details screen and the cart tile composables use the same node-building pattern with `B1.G_2.a`, `B1.g_2.a_2.a`, `layout.H0_2`, `Modifier.a_2.a` and the like, and they need the same conversion. Otherwise the project ends up with two styles for one idiom. Imports have to move with the code: `M0.h5_2` gives way to Typography, and the Color, MeasurePolicy, Dp and Density imports come in.

For tests, the file has to compile against the real types first of all. Beyond that, a UI test of the undo row should pin the end and start background colors in both the normal and undone states. It should also check that content receives the raw width and the density-converted Dp consistently, and that the icon hides once progress reaches 1 with no action and stays visible below 1. A screenshot comparison of the row before and after would catch any alignment or spacing mapping I got wrong.